The sequence that dismisses the dialogs shown at login (daily bonus, sale offer, revive offer for the withered crop) is written out separately in each test setup helper, across more than one test class. Each test class should instead reuse one shared way of logging in and clearing those dialogs. Then a change to the login dialogs means fixing one place, not every helper.

Right now GameScreenTest.farm() calls Host.start() and then clicks okay_button, close_button and wither_button. farm(Edit) repeats those same three clicks after starting from edited data. MarketTest's start() and start(Edit) copy the same clicks again. If the login dialogs change, each copy has to be found and updated, and one that is missed fails in a confusing way. I am pulling the three clicks into their own static method in GameScreenTest. It is public so MarketTest, which sits in a different package, can call it. farm() also becomes public, because MarketTest's plain start() can just delegate to it. The edited-data variants still call Host.start with their own data, so they need the dialog-closing step as a separate method, not only the full farm(). That is why I am not simply making farm() public alone.

The order of the clicks stays the same. The comment about the crop at 5,3 moves onto the new method. I also shorten the doc comments to "the login's dialogs" so they don't repeat the list. Other test classes probably repeat the same clicks too and need a look. No new test is needed. The existing game screen and market tests have to keep passing unchanged.